Plan queries that carry an and/or tree of filters ignore that tree. The plan library can only join filters with AND, so a query such as "jobs in state A or state B" comes back wrong. Such queries should return every plan object that matches the tree, each object once, together with the query's plain filters.

Today ComplexQueryFilter only holds an operator, a map of filter names to values (parameterMap) and a list of child trees added through setFilter(child). Nothing turns that tree into something the plan side can run, and the plan library joins its filters with AND only. So I want the tree expressed as a disjunctive form: a list of alternatives, any of which may hold, each a map of filters that must all hold. An OR node yields each of its own filters as a singleton map, plus all of its children's alternatives. An AND node starts from one map of all its filters and then joins it with every alternative of each child, one child after another, a cross product. I treat any operator other than "OR" (compared case-insensitively) as AND. That includes a null operator, because equalsIgnoreCase on the literal handles null.

There are edge cases. An OR node with no filters and no children yields no alternatives, so nothing matches. An AND node with no filters and no children yields one empty map, which matches everything. The AND joins can grow the list quickly. When two maps share a name, the later value wins through putAll, so a conflicting AND on the same name quietly drops one value; that probably needs a look. The caller in PlanImpl runs each alternative with the plain filters, pages through all the results, and dedupes by id. QueryFilter also needs a getter for the tree. Tests should pin an OR of two states, an AND over a nested OR, and an object that matches two alternatives coming back once.